The settings registry is reached under several different names for the same operations. Depending on the caller, listing all settings, registering or removing a change listener, and looking one up by id each go by a different name. That makes the API hard to learn and easy to misuse. I want one consistent set of names, with every caller updated, including the theme settings screen, so the project builds against the unified registry.

Today the theme settings fragment uses getAll() on SettingsLoader.getSettings() in two places. It does this once in refreshThemePreferences and once when building the preference screen, filtering each time to Category.THEME. It also pairs addChangeListener in onResume with removeChangeListener in onPause. Other callers reach the same registry through different names: getSettingList, findSetting, and registerListener/unregisterListener. The registry is settling on getSettings, getSetting, addListener and removeListener. Every call site, this one included, has to move to those names or it will stop compiling. I could keep the old names as aliases, but then the inconsistency this cleanup is meant to remove would stay, so I rename the callers instead.

This is a rename only, so the behaviour of the fragment should not change. Refresh still runs before the listener is added in onResume. Removal still happens after super.onPause(). The unchecked casts to ArrayList<Setting> stay, so I need to confirm that getSettings really returns an ArrayList at runtime. QueryIdTask only treats it as a List, so the cast is worth checking. A test should confirm that the screen lists only theme settings, that a setting change while the screen is resumed updates its preference, and that no change events reach the fragment after onPause. The untouched callers elsewhere still need a look.